The equity-quality search screen still depends on the old smart-refresh package and on a `BaseActivity` from `com.rendanex.ztl.base`. The other list screens use the newer `com.scwang.smart.refresh.layout` package and `app.ui.base.BaseActivity`. The screen also drives its refresh layout through single-letter calls (`i`, `g`, `a`, `b`, `c`) whose meaning is unclear, which makes its paging logic hard to read or check.

The screen should build against the same refresh library and base activity as its siblings, and its refresh and load-more handling should read plainly. Its current behaviour must stay exactly the same.

Right now `initRefreshLayout` calls `refreshLayout.i(false)` and `g(false)`, so pull-to-refresh and load-more both start off. When a page arrives, the activity notifies the adapter, calls `a()` and `b()`, and sets the result count text. It then calls `g(false)` if `page.getList().size() < pageSize`, and `g(true)` otherwise. The `onRefresh` override calls `c(false)` and `b(false)` after `super.onRefresh()`. The listener code already uses `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` by name, so for those only the package changes.

Sibling screens are moving the same way. `SearchProjectActivity`, `MsgCustomerActivity` and `InvestmentFragment` all switch to `com.scwang.smart.refresh.layout` and `app.ui.base.BaseActivity` (or `BaseFragment`). This screen should follow the same mapping so the codebase has one refresh API and one base class. Judging from those screens:
- `i` toggles refresh, so it becomes `setEnableRefresh`.
- `g` toggles load-more, so it becomes `setEnableLoadMore`.
- the no-argument `a()` and `b()` become `finishRefresh()` and `finishLoadMore()`.
- `c(false)` becomes `finishRefresh(false)`, and `b(false)` becomes `finishLoadMore(false)`.

The overloads are the trap. `b()` and `b(false)` both finish load-more, while `c(false)` finishes refresh. Mapping by letter alone would pair them wrong, so I map each call by its argument shape as well.

I'm keeping the control flow as it is. That means the `< pageSize` comparison, the initial disabled state, and the result text all stay the same. Folding in other cleanups would blur what this change is about. One case to keep in mind: a full last page leaves load-more on, so the next request returns empty. That is how it works today, and I'm leaving it.

Other places probably need a look. The layout XML for this activity may still name the old `SmartRefreshLayout` class, and the Gradle dependency has to provide the new package. `app.ui.base.BaseActivity` also has to expose the same `onRefresh` hook this class overrides. A test should check three things:
- a short page disables load-more.
- a full page enables it.
- the `onRefresh` path finishes both refresh and load-more with a failure flag.